Several order-booking and ticket screens are full of explicit casts that the compiler already makes unnecessary. Examples are casts on view lookups whose return type is already generic, casts on typed map and list lookups, and a cast to double inside arithmetic that is already floating point. They clutter the code and produce lint warnings. The noise should go, and behaviour and field types should stay exactly as they are.

In the view-binding class for OrderBookingParentActivity, five of the six fields are assigned through Utils.findRequiredViewAsType with a class token (TextView.class, TabLayout.class, ViewPager.class). Each call also carries a leading cast to that same type. The helper returns the requested type generically, so the casts add nothing. Dropping them leaves txtItemCount, txtItemsValue, txtItemQuantity, profileTabs and viewpager bound to the same ids with the same failure message strings. totalLyt uses findRequiredView into a plain View and needs no edit.

The same cleanup runs across related code. In OrderBookingParentActivity, the lookups on selectedProducts in removeProduct, findProduct and the quantity loop return ProductInfoListModel directly, which I take to mean the map is typed, so I check that before removing those casts. The RealmDataStore partner-product list and priceResponseList in the cart activity presumably return typed elements too. In the view lookup for keyboardView, a cast to View is trivially redundant. In the discount calculation, the operand after the removed double cast is multiplied by totalValue. I should confirm totalValue is a double, so that the product is still computed in floating point rather than in integer arithmetic.

I keep the casts that are still needed, such as the Spinner and EditText casts on plain findViewById. The point is to remove only what is redundant, not to refactor. The check for this work is a successful compile plus the existing screen behaviour. No new test is needed beyond making sure the binding still inflates and the discount values render the same.